When the server sends a plot with status "DeActive" (not the exact casing "Deactive"), tapping it in My Plots opens the plot screen instead of the deactivation notice. The notice should appear whatever the casing, matching how the list displays the status.

In MyPlotAdapter's click handler, if the elapsed days are not above 2, the status is compared with stringPlotStatus.equals("Deactive"). Any other casing the server sends, such as "DeActive", misses that check and falls into the else branch, which copies the row into shared preferences and opens the plot screen. The comment there says the status must equal "Deactive" exactly, with that casing, so it agrees with the check rather than with the list. I'll switch the check to equalsIgnoreCase and update the comment to say casing doesn't matter.

Trimming or mapping known spellings would go further than needed. Plain case folding covers the values we see and matches the list. The showEditPlotInfoDialog branch for more than two days still comes first. The test inserts a plot for the current user with STATUS "DeActive", opens it from My Plots, and asserts the dialog's tv_info shows consultant_deactive_ur_plot rather than the plot screen.